The card-number validator only accepts non-null String fields that are mutable property references. The billing form state now holds nullable Validation<String?> values in read-only data-class properties, so it cannot use the validator. The validator should accept nullable string fields referenced through read-only properties.

Right now CardNumberValidator is bounded by T : String and takes a KMutableProperty0<Validation<T>>. AccountBillingValidationState keeps its fields, cardNumber among them, as val properties typed Validation<String?>. A read-only val gives no mutable reference, and String? does not satisfy the String bound. So the state cannot hand its card number field to this validator. The way out is to relax both things: the bound becomes T : String? and the parameter becomes KProperty<Validation<T>>, which fits the immutable copy that withValidation returns. The existing comment in validate already says null becomes something specific, so null input is probably handled there. I still need to confirm that the body compiles with a nullable T.

CvvValidator needs the same widening, and the base Validator constructor has to accept a KProperty as well. I should also check the create helper and any other validators that the state uses. Tests should cover these cases: a null card number, a number with whitespace such as "4111 1111 1111 1111", and the validator being created from a val property of the billing state.